The edit-text dialog composition no longer builds against the rest of the dialog code. The view binding for the edit holder, the dialog config's theme query and the text-limit helpers it calls all go by other names now, and the text callback's argument no longer matches the pass-through helper's parameter type. The edit dialog must keep working as before: the counter shows or hides as asked, byte or character limits apply, dark and light colours are right, and the initial content fills the counter. Every screen that opens a text-entry dialog depends on this.

Today the composition inflates HolderCommonDialogEditBinding and reaches into it through binding.edit and binding.editCount. It decides the colour scheme with config.isDarkTheme(). It limits input through TextViewExtKt.limitByteCount or limitCharCount, depending on isByteCount. When it builds from a bundle, it hands passThroughText a lambda argument that it never casts. The sibling code around it is moving to new names: the error-text binding uses errorText instead of tv, and CommonDialog.Config takes isCancellable instead of cancelable. So I expect this holder's binding to expose editText and editCountText. I still need to check that against the layout before I rely on it.

The cause is plain renaming, not a logic fault. I want this change to touch names only, so the behaviour stays the same. The visibility rule stays !isShowCount ? 8 : 0. Both theme branches still set the same four properties: text colour, hint colour, root background and counter colour. The watcher is still added before setHint and setText, so the initial content runs through onText and fills in the counter, as the comment there insists. The EditDialogComposition$EditTextWatcher companion has to move to editText and editCountText in the same step. Otherwise the two halves will disagree about the binding.

I could keep the old names alive with small adapter methods or wrapper accessors on the binding. That would leave two vocabularies in the dialog code, though, and the other dialog helpers are already switching outright. So I follow them and rename in place. For the theme check I switch to config.isOnlyDark(). Before I commit to it I want to confirm its meaning. If it returns true only when the dialog is forced dark, and not when the system theme is dark, then the light branch would show up in places where the dark one used to. That is worth a look at its definition.

The limit helpers need the same care. The byte-count branch will call addLengthFilter and the character branch will call addLimitFilter. From the names alone, "length" sounds more like characters than bytes, so I have to check which helper really counts bytes and make sure I don't swap them. The third argument is unchanged in spirit. When allowOverCount is set it is the edit view itself; otherwise it is the null limitTarget. For passThroughText, the lambda's parameter is probably no longer typed as String, so I add an explicit (String) cast. A non-string value there would now fail at the cast. It is worth checking what onText can actually receive.

Two other things are unchanged and still matter. The watcher writes back only when onText changes the text, because setText fires the watcher again, so onText still has to settle on a stable result. The count is also read from the view after any rewrite. Other files change alongside this one, including dialog helpers that pass Config arguments by the new name and drop named arguments in createOneButtonComposition. Those need to compile together with this file.

A test should pin down the following. With isShowCount false, the counter is GONE. With it true and content "ab" and maxCount 10, the counter reads "2/10" in character mode. In byte mode, multibyte input counts bytes rather than characters. The maximum is enforced in both modes, and over-count input is allowed only when allowOverCount is set. Dark and light configs each apply their own colours and background. The text set through setText reaches onText before the dialog is first shown.